The weather map tools panel has fallen out of step with the current weather map manager and the typhoon statistics helper. It still calls manager methods and an analytics class under names the rest of the map module appears to have moved away from, so it probably no longer builds. Bring the panel in line with the manager's present API and with how the map view already reports typhoon events. Tutorial visibility, satellite mode, search visibility, typhoon selection and the expand/collapse state should behave as before, and typhoon list clicks and list display should still be reported.

Today WeatherMapToolsView talks to WeatherMapManager through names such as getCurrentType, isSimpleContentMode, getSelectedTyphoonCode, getTutorialTexts, isDialogTutorialType, isDialogTutorialSubType, the static isWeatherMapVersion3 and setToolsExpanded. It reports typhoon events through a MapAnalytics class imported from a statistic package. BaseWeatherMapView is moving to getSelectedMapType, setTyphoonCode, getSourceCode and TyphoonStatistics. That suggests the manager's surface and the statistics helper now use those names, and the tools view is the caller that was left behind. It probably no longer builds against the manager.

The fix I want is a straight rename at each call site, with no change in behaviour. Every place that reads the selected type moves to getSelectedMapType: openTutorialUrl, the jump-type check before refreshTypeItem, refreshLevelIcon and the legend's setMapType. Both simple-mode checks move to isSimpleMode. One is re-applying the content mode after a satellite switch in live mode, the other hides search in updateSearchVisibility. The typhoon cursor in the scroll-to-selected loop reads getTyphoonCode, which pairs with the setTyphoonCode that BaseWeatherMapView calls. Satellite mode is gated on isWeatherMapV3Enabled. The collapse toggle persists through saveToolsStatus. The click path still calls setSelectedTyphoonCode under that name. Whether the manager still exposes it under that name, or only setTyphoonCode, needs a check before I finish.

The tutorial logic needs the most care, because the old names described purpose and the new ones describe categories. The dialog tutorial applies when the type is a meteorology type or a cloud-like type, so isDialogTutorialType becomes isMeteorologyType and isDialogTutorialSubType becomes isCloudLikeType. The text pair that gates it comes from getMapTypeLabel. This mapping appears in two places: the visibility check and the click handler that opens WeatherMapTutorialDialog. They must stay identical. Otherwise the button could show with nothing behind it, or stay hidden when a dialog exists. The web tutorial path keeps its order. A non-empty tutorial URL together with hasWebTutorial still wins before the dialog check.

For analytics I could write a thin adapter that keeps the old MapAnalytics calls. But the map view already calls TyphoonStatistics directly, and a second event path would invite drift. So a list item click calls onTyphoonListClick. It still passes "typhoonMap" or "precipitationMap" depending on isTyphoonType, plus the typhoon name, the same arguments as before. Showing the typhoon list calls onTyphoonPredictShow, which takes no arguments, just like the old reportShow. The map view also sends its start-point click through onTyphoonListClick with "precipitationMap". Both entry points then land on one event, and the source does not tell them apart when the tools view sends "precipitationMap".

Edge cases stay as they are. openTutorialUrl still bails out without both a URL and a selected type. The typhoon list stays hidden when the list is empty or disabled, so the show event fires only when the list becomes visible. The scroll loop still skips invalid DTOTyphoon entries. Whether getSelectedMapType can return null where getCurrentType could not is worth a look. The jump-type check dereferences the result directly.

A test should pin down the following. The tutorial button shows for meteorology and cloud-like types with a non-empty label, and tapping it opens the dialog in exactly those cases. Search is hidden in simple mode and for typhoon and earthquake types. The satellite toggle appears only when v3 is enabled. Collapsing saves the expanded state. Selecting a typhoon scrolls to the item whose code matches getTyphoonCode. The statistics helper receives the right source string and name on click, and a show event once the list becomes visible.